In a chat room, the input bar's "+" actions that open a picker, such as sending a file or a snap chat ("阅后即焚") picture, do not work. The picker opens, but whatever the user picks is never sent, so nothing reaches the other members. The team chat handles these same actions correctly. Picking a file or a picture from the chat room's input should send it as a file message or a snap chat message, just as it does in a team chat, so that others in the room receive it.

ChatRoomActivity builds a TeamMessageFragment as a local variable in its setup, adds it to message_fragment_container, and then drops the reference. The input's actions start the picker for a result from this activity, so the result arrives in the activity's onActivityResult. The activity does not override that method, so the default behaviour applies and the fragment that owns the input never sees the picked Uri. That is probably why the actions open a picker and then quietly send nothing. MainActivityDiscord, which hosts the team's fragment, already forwards results. I want the chat room to follow the same path.

To fix this, I keep the fragment in a field, messageFragment, and override onActivityResult. The override calls super first and then passes requestCode, resultCode and data to the fragment when the fragment is not null. Another option would be to have the actions start the picker through the fragment itself. That would change the shared input code that the team chat also relies on, so forwarding from the host is the smaller fix and keeps the two hosts consistent. The null check matters because a result could arrive before the fragment has been created.

For the test, the plan is to go through the "+" menu in ChatRoomActivityTest, tap "文件" and "阅后即焚", and answer each picker with a temporary file through receiveResult. It should then poll another member's device until a "file" message naming the picked file has arrived, and check the same way that a snap chat message arrives for the picture. The poll helper has to report a message's type and attachment when the message has no text.